The Retrofit annotations in RecordLoader's RecordService are imported under cryptic aliases like f_2, j_2, u_2 and y_2. Readers cannot tell at a glance which parameter is the URL, which map becomes headers and which becomes query parameters. The service should read with the standard Retrofit annotation names, matching the other loaders being cleaned up the same way, and behave exactly as before.

Right now RecordService declares two GET endpoints, fetch and fetchAlt. Each takes a dynamic path, one map sent as headers and one map sent as query parameters. All of that is expressed through import aliases: f_2 for GET, y_2 for Url, j_2 for HeaderMap and u_2 for QueryMap. Why the aliases exist is unclear, but they hide meaning. The parameter named "body" is really a query map, and that is easy to miss under u_2. Since an alias is only a local name, dropping the aliases and importing the annotations directly changes nothing at runtime. Retrofit sees the same annotation classes either way.

I will keep the parameter names and signatures as they are, so callers in RecordLoader still compile. Renaming "params" and "body" would be clearer, but it is out of scope. The other loaders get the same treatment. Some of them also switch to renamed base classes such as ResponseFunc and ApiClient. This file already imports ParamsBuilder and ResponseCheckFunction, and I'll leave those alone. No new test is really needed: compiling covers it.